The sea witch tail rendering code is hard to read. Almost every call is wrapped in casts that do nothing: a renderer already typed as the skin renderer is cast back to itself, a player renderer's model is cast to the type it already has, floats and ints are cast to float and int, sometimes twice, and plain literals carry nested int casts. Two imports exist only to support those casts. I want this code, and the matching mermaid tail and sound procedures, reduced to plain calls. Rendering behaviour must stay exactly the same: which pieces are hidden, how the tail is posed, and how it is scaled.

Right now the procedure builds a KleidersSkinRenderer with an empty texture, clears its layers, and draws the player once through it so that its model gets posed. Then, for a PlayerRenderer that is not a KleidersIgnoreCancel, it hides pieces 8, 2, 9 and 3 on the event renderer's own model. It copies six limb poses from the skin renderer's model onto Modelplayermermaidtail4, pushes the pose stack, scales by 15/16, draws through KleidersPlayerAnimatedRenderer, and pops. All of that logic is fine. The trouble is the noise around it. `customRenderer` is already declared as KleidersSkinRenderer, yet each call first casts it to KleidersSkinRenderer. The literals read like `(int) (((int) (8)))`. Most event getters are cast to the type they already return.

I'll delete only the casts that change nothing, one at a time. The yaw from `m_146908_()` and the partial tick are floats, the packed light is an int, and the pose stack and buffer source getters already return PoseStack and MultiBufferSource. The call arguments therefore keep the same types and resolve to the same overloads. On the hiding calls, `((PlayerRenderer) renderEvent.getRenderer()).m_7200_()` already yields the player model. So the extra `(PlayerModel<?>)` wrapper goes. The outer PlayerRenderer cast stays, because `getRenderer()` is typed more broadly and the instanceof test above does not bind a variable.

The limb copying needs a closer look. Today it casts `kleiders` to PlayerRenderer and then casts the model to PlayerModel<?> before reading the part fields. I want to write `kleiders.m_7200_().f_102814_` directly. That only compiles if the declared type of `kleiders` exposes a model typed as a player model. It is assigned from `customRenderer`, so it is probably declared as KleidersSkinRenderer. I still need to confirm its declaration before relying on that. If it turns out to be a looser type, I'll keep a single cast to PlayerRenderer there rather than the double one.

The AbstractClientPlayer cast on `renderEvent.getEntity()` is different. It narrows from the event's entity type, so it is load-bearing and stays in both draw calls. The `instanceof AbstractClientPlayer` pattern that decides whether the skin is slim also stays as it is. Once the casts are gone, nothing uses the PlayerModel and MultiBufferSource imports, so they go too. PoseStack is still used for the local `poseStack` and keeps its import.

The same cleanup belongs in the mermaid tail test procedure, whose render block is nearly identical. It also belongs in the siren sound procedures, where `(double) x` and `(float) 1` are just widening conversions. In the record item, the supplier's SoundEvent cast is redundant against RecordItem's expected supplier type, so that cast and the now-unused SoundEvent import come out. The remove-one-item call in the right-click procedure has an `(int) 1` that can go as well. None of these change values: an int literal passed where a float is expected widens to the same 1.0.

The real test is that the code compiles cleanly and that, in game, a player with the effect looks exactly as before. That means the legs and the two pieces paired with them are hidden, the tail follows the pose of the head, body, arms and legs, and it is drawn at the same 15/16 scale with nothing leaking past the pop. Slim and wide skins should both be checked, since the slim flag feeds the empty renderer's model. The siren sounds should still play at the player's position with volume and pitch of 1.